The paint code in ChoicePicker keeps its "<<choice>>" label in a variable named `slin`, which tells a reader nothing. Related code has vague names too, such as `optionLabels` and `optIdx` for what are really hotel detail labels and record field positions. Give these clearer names so the display and parsing code is easier to follow. Behaviour must not change.

In ChoicePicker's paint, the current choice is wrapped as "<<choice>>". If its width in the font exceeds w-5, the last five characters are dropped and "...>>" is appended once. The result is drawn centred at the bottom. All of this sits in a local called `slin`, a name whose meaning is unclear. I'm renaming it to `shown`, because it holds exactly the text that ends up on screen. The local is not visible outside paint, so nothing else depends on the name. I'm keeping the existing StringBuffer and truncation logic as they are. The truncation check and the string-building calls stay the same, so drawing is unaffected.

The same clean-up covers HotelMidlet's `optionLabels`. These are the labels for a hotel's displayed details, not options, so the field becomes `detailLabels`. It is a public static, which means every use has to change with it: in ResultCanvas that is the loop bound, the index comparisons, the javadoc, and the InfoCanvas constructor call. The loop variable `optIdx` becomes `fieldIndex`, because it indexes ';'-separated fields. Nothing needs a new test. The existing rendering and parsing should behave identically, so a quick check that long choice names still truncate and hotel details still list correctly is enough.